The tests for FileExtractActivity build the launch intent the same way in several places. Each one repeats the EXTRA_PATH and EXTRA_FILENAME extras, the action string and the Robolectric setup call. The helper that opens an archive does it, and so do the test for a zip entry pointing outside the folder and the test for low storage space. Because the setup is copied, a change in how the activity is launched has to be made in every copy, and it is easy for the copies to drift apart. I want one shared way to start the activity on an archive, for either the list-style launch or the "Open with" launch, so each test reads as its intent.

Right now `open(File)` builds an Intent aimed at FileExtractActivity. It puts the archive's path in "EXTRA_PATH" and its name in "EXTRA_FILENAME", sets the action to "a", and calls `Robolectric.buildActivity(...).setup().get()`. It then waits on whichever of `zipTask` or `rarTask` is set, for up to 20 seconds, and idles. `zipEntryOutsideTheFolderIsRefused` repeats the intent-building with an empty action, which is how "Open with" arrives. `tooLittleSpaceShowsTheOutOfMemoryDialog` repeats it with action "a". The two tests can't call `open` because they need to inspect the activity before, or instead of, a finished extraction. The first asserts that the task returns false. The second expects `zipTask` to be null and the out-of-memory dialog to be shown.

The cleanest split is a static helper, `start(File archive, String action)`, that only builds and sets up the activity and returns it. `open` then calls `start(archive, "a")` and keeps its waiting logic, and each of the two tests calls `start` directly with its own action. Adding a boolean "wait" parameter to `open` would also work, but a waiting helper called without waiting is harder to read. The two tests also differ in action, so the action really is the thing to parameterise. `start` can be static because it uses nothing from the test instance, only `RuntimeEnvironment.getApplication()`.

The action values have to stay exactly as they are: "a" for list launches and "" for the refusal test. The activity probably branches on them, so changing them would change what the tests exercise. The outside-folder test keeps reading `activity.zipTask` and `activity.extractPath` after `start`. The low-space test still calls `ShadowStatFs.reset()` before starting, and that ordering matters because the space check probably runs during setup. Inlining the `zip(...)` call into the `start` argument doesn't change when the archive is created relative to those calls. I'll also shorten `open`'s doc comment, since the "as a list opens it" detail now belongs on `start`.

This is a test-only refactor, so the check is that every existing test in the class still passes with the same assertions. No new behaviour needs pinning down. Other files are changing alongside this, including the PDF activity tests and the CSV conversion, but this file needs nothing from them.